The interstitial ad code in the Ads_Interstitial object is hard to follow because of opaque names. The counter that tracks where the timer runnable is in its two-step cycle is called `i`. The parameter that euConsent and reqAdmob use to choose which ad to load is called `v`. Anyone reading the scheduling or consent logic has to trace every use to learn what these mean. I want them renamed so their purpose is clear where they appear, with the comments updated to match. Ad timing, consent handling and which ad gets loaded must not change.

Ads_Interstitial has a runnable, changeAdBool, that works in two passes. On the first pass `i` is 0. It increments `i`, sets startbool, works out a timer from interstitialTimer, and reposts itself with that delay. On the next run `i` is no longer 0, so it sets showbool, puts `i` back to 0, sets stopbool, clears startbool and calls stopRunnable. The ad listener's onAdClosed also resets `i` to 0 and clears startbool before calling startRunnable, so a fresh cycle begins. `i` is therefore not a loop index at all. It records which pass of the cycle the runnable is on, and the comment above the runnable already describes "first pass" and "second pass".

The `v` parameter on euConsent is passed unchanged through every consent branch into reqAdmob. Those branches are: the stored-consent shortcut, all three outcomes of the consent update, the failure callback, and the non-EEA path. reqAdmob then uses it only to pick the ad. A value of 2 loads the regular interstitial, 3 loads the exit one, and any other value just rebuilds adRequest. A single letter hides that meaning, and a reader has to go down to the bottom of reqAdmob to learn it.

I'm renaming `i` to `pass` and `v` to `adType`. I considered introducing named constants or an enum for 2 and 3, which the numeric comparisons seem to invite. That would change how callers invoke euConsent and reqAdmob, though, and the goal here is readability with identical behavior. So I'm keeping it to plain renames and rewording the comments that mention the old names. The comment in onAdClosed and the one above the adType check in reqAdmob both need updating.

The parameter rename stays inside each function body and does not affect callers, since Kotlin call sites pass these arguments positionally. It would only matter if a caller used a named argument like `v =`, which is worth a quick search. `i` is different because it is `internal`, not private, so other code in the module may read or write `Ads_Interstitial.i`. That probably includes the code around startRunnable or an activity that checks the cycle state. Before renaming I need to search the whole module for references to it and update each one, or the build breaks.

No edge cases change. The `pass == 0` check, the increment, and the resets in the runnable and in onAdClosed are the same operations on a renamed field. The `c as Activity` casts are untouched, and the 2/3 dispatch behaves exactly as before.

Tests should confirm that nothing observable changed. Starting the runnable should take the first pass with the scheduling delay and then set showbool on the second. onAdClosed should restore `pass` to 0 and startbool to false. Calling euConsent with 2 should still end in loadInterstitial and with 3 in loadExitInterstitial, and any other value should only build the request. A successful compile across the module also confirms that no references to `i` were missed.